View lookups throughout the codebase still cast the result of findViewById to the target type, for example in CardVideoView's setup of its preview image and texture view. These casts are redundant with the generic findViewById, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In CardVideoView's setup, after inflating card_video_view, I look up iv_preview and texture_view and cast them explicitly to ImageView and TextureView. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The lines around them stay as they are: the loading view lookup already has no cast, the preview keeps its drawable and starts at alpha 0.0f, and the texture listener is still attached. Removing the casts does not change the bytecode's runtime check, because the inferred generic still produces a checkcast at the assignment. A mismatched layout type would therefore still fail as before.

The same cleanup runs through other classes, such as LiveVideoFragment, JoinBaHolder, PhotoGridAdapter, ArrowPopupWindow, MatchEventViewHolder and RichTextPopup, so I am doing it consistently rather than file by file. One thing to check is that the project's compile SDK provides the generic signature, probably API 26 or later. A compile plus a smoke run of card video playback is enough testing.